The unit bases do not agree on a number type or a vocabulary. One family uses one Quantity class, another family uses a differently packaged Quantity, and each has its own arithmetic helper. The conversion entry point and the factor setter have different names from family to family, and so does the rounding-scale constant. Callers cannot treat every base the same way. I want every base, including the linear one, to take and return standard BigDecimal values and to expose one common conversion method, `convert`. Each family's rounding should follow the same shared scale setting.

Right now LinearBase keeps its `factor` as a Quantity that defaults to one from the `dalvovo.math` Arithmetic helper. It overrides `apply(Quantity, Base)`, which casts the target to LinearBase and delegates to LinearConverter.convert. `scale` divides by the factor, rounding to PRECISION half-up. `unscale` multiplies exactly. The ratio family, the scale-tier family, the speed Transformer and UnitScale all face the same mismatch, and they use several different Quantity imports and helpers. Base is probably being reshaped around `convert(BigDecimal, Base)`, `setFactor(BigDecimal)` and a SCALE constant. This class's overrides have to match that, or it stops compiling.

I'm moving to BigDecimal itself rather than settling on one of the Quantity classes. The operations here are already BigDecimal's: `multiply` for unscale, and a divide that takes a scale and a RoundingMode. A wrapper adds nothing except another thing to keep in sync. I'll switch the import to the `dalvovo.arithmetic` Arithmetic, which the other families now use for ONE, `parse` and `divide`. Behaviour should stay as it is. The cast still throws ClassCastException for a non-linear target. `setFactor` still does no validation, so a zero factor still divides by zero in `scale`. Rounding happens only in `scale`. LinearConverter.convert's signature still needs a look, because it has to accept and return BigDecimal now. Any subclass in this file that builds factors through the old helper needs the same check.

Tests should cover a few things. `scale` should round to SCALE with HALF_UP on a non-terminating quotient. `unscale` should be exact. The identity subclass, with its factor left at one, should leave values unchanged. `convert` between two linear subclasses should give the expected value, and passing a non-linear target should still throw ClassCastException.